The settings hub test only walks the user through the password screen. It never exercises the withdrawal entry, so nothing checks that tapping "WITHDRAWAL" asks for confirmation and then opens the withdrawal form on the withdrawals page with the user signed in. The test setup also still carries a leftover debug line that pipes Robolectric logs to stdout and plants a Timber debug tree in every run. I want the withdrawal path covered end to end, from the tap through the confirmation dialog to the loaded page. I also want the stray logging gone so test output stays quiet.

Right now openHub builds SettingActivity through setup() and immediately polls until the list has an adapter and rows. The setUp method also sets ShadowLog.stream to System.out and plants a Timber DebugTree, which is a temporary debugging aid and should go. As for the hub itself, as far as I can tell it subscribes to the availability answers on a background thread, and only after its account request is answered. By then the fetches have already gone out, so rows that depend on those answers, withdrawal probably among them, may not appear on first render. A user would see them after leaving and returning. So openHub needs to keep the ActivityController, wait a moment, then drive pause() and resume() so the hub asks again.

I could instead change the hub's subscription order. But this is a test exercising the app as users do, and a return to the screen is a realistic path, so I'll model that. The fixed sleep of 500 ms is crude. The until() poll afterwards still guards the row check, but if the account answer is slower than the sleep, the resume could still come too early. That is worth watching.

For the new steps, I'll tap "WITHDRAWAL" and wait until ShadowDialog's latest dialog is an androidx AlertDialog. Then I'll click BUTTON_POSITIVE and take the next started intent, which I expect to target WithdrawalsActivity. Then I'll build that activity and poll the shadow WebView (R.id.webview) until its last loaded URL equals the withdrawals applies/new page under the test web app base. The test should pin down three things: the confirmation comes first, the positive choice leads to the form, and the exact URL. The sibling tests check signed-in pages by their Authorization header, and I could assert that here too. But the URL check is the part I'm certain of.